When authorizing a TV device through the Multipass device-authorize flow, an error leaves the screen stuck in its loading state. For an invalid code, the user also gets no inline error. Only a log entry is written. The loading indicator should stop on any error, and an input error should be shown to the user.

Right now, when the device-linking action stream emits ShowErrorSnackbar or ShowInputErrorMessage, the block only calls viewModel.oldLogger.logError with the error type. The view state is never touched. If isLoading was set when the request started, probably somewhere else in this flow, it stays true, and the UI spins forever. The input error also never reaches the screen. So I need to update viewModel._viewState in both branches and keep the logging. For the snackbar case, clearing isLoading is enough. For the input case I also set isTvAccessError and store errorType, so the field can render the specific message.

Writing to _viewState from the block couples it to the view model's internals. I take that on because it is the same state source the screen already observes. I still need to check that the view state has isTvAccessError and errorType fields, and that something resets isTvAccessError when the user edits the code. A test should emit each action and assert that isLoading becomes false, and that for the input error the flag and error type are set.